The SIP valuation screen builds its investor-type picker from a raw, untyped list. Every read from it needs a manual cast, and the compiler raises unchecked warnings. The data-fetch method's parameter also has an unclear name. The code should be cleaned up so the list's element type is explicit and the parameter name states what it carries. Behaviour should not change.

Right now fillCombos declares combo_array as a raw ArrayList, even though it is built from Utils.setComboList(StaticData.groupArray, true). Because of that, the default selection has to cast the first element with (FillComboBean) before passing it to investorTypeDialog.setSelectedItemPosition. The item-select listener already works with a FillComboBean and passes its getCode() into fetchData, so the elements are probably FillComboBean throughout. I'll declare the list as ArrayList<FillComboBean> and drop the cast. Before that I need to check that setComboList actually returns a collection of FillComboBean, or of a subtype, so the diamond inference compiles. I also need to check that ListViewDialog's constructor accepts a typed list. If setComboList returns a raw type, the copy constructor still compiles, but only with an unchecked warning.

Separately, fetchData's parameter getCmb_str is hard to read. The value it carries is the investor code that gets sent as "invCmb", so I'll rename it to investorCode. The rename stays inside the method body, and the request keys and sipType are untouched. No behaviour is meant to change. A quick check is enough: the dialog should still preselect the first entry, and selecting an entry should still send its code under invCmb.